The full-screen picture preview crashes when no shard is available: opening it, or paging to another picture, fails because the collection status lookup needs a shard id. Tapping the collect button in that state fails too. The preview should still show goods info with the picture treated as not collected. A separate problem is that paging quickly can let a slow response for an earlier picture overwrite the info shown for the current one.

Right now `showPicInfo` zips the goods query with `mCollectionModel.collectPicStatus(mShard.getId(), ...)`, and the `onClick` branch for `R.id.tv_collection` calls `cancelCollection()` or the add path without looking at `mShard`. With no shard, building the status observable calls `mShard.getId()` and probably throws a NullPointerException before anything subscribes, and the collect tap probably does the same inside its helpers. I don't want to skip the zip when `mShard` is null, because the goods info (name and so on) should still appear. Instead I feed `Observable.just(false)` into the zip as the status. That keeps the combined `onNext` path unchanged and shows the not-collected state. In `onClick` I break out early when `mShard` is null, so tapping does nothing rather than hitting a server call that has no shard.

The second issue is in `onNext`. Responses can arrive after the user has paged on, and they overwrite the views for whatever page is now current. I make `position` final, capture it in the subscriber, and return early when it no longer equals `mPosition`. This assumes `mPosition` is updated on page change before or alongside `showPicInfo`, which I still need to check. Tests should cover three things: a null shard yields goods info with the not-collected icon and no crash, tapping collect with a null shard does nothing, and a stale response for an old position leaves the views unchanged.